Closing the IVA chat screen should end its chat session, so the next chat that opens starts a fresh session instead of reusing the old one. The session holder should also no longer depend on the old aichat UI listener type now that the chat sheet lives alongside it.

Right now `AssistantSession.onBackHandler` is typed as `BatchScreenListener` from `aichat.ui`. That is the only reason this file imports that package. `handleBack` only needs something to call when no sheet is open, so I am turning it into a plain `(() -> Unit)?` and dropping the import. Whatever assigns `onBackHandler`, and `handleBack` where it invokes it, still needs a look so that it passes or calls a function instead of the listener.

`release` currently calls `activeViewModel?.shutdown2()` before clearing the field. I am switching this to `shutdown()`, which is probably the view model's proper teardown that stops its backend. The comment above it still says `shutdown2` and should be updated to match. With no active view model the safe call does nothing and only the cached state is cleared, and that stays the same.

Tests should open chat activities and destroy them afterwards, then idle the main looper, because the closed session stops its backend there. They should also pin down that after one chat is closed, the next chat opens a new session. The compression-limit case should cover this: close the free chat first, and the premium chat should still greet.